The device cache keeps a per-task "last updated" timestamp map. A periodic timer sweeps it for entries older than 16 seconds, while other code updates it from different threads. Because nothing guards that access, the sweep can crash with a concurrent modification error or read inconsistent data. Access from every thread should be safe, and expired tasks should still be cleaned up reliably.

Right now `taskCache` in `UDeviceCache` is a plain `hashMapOf<String, Long>()`. The `taskTimer` pipeline flatMaps each tick into `taskCache.filter { value + 16000 < t }.keys`, and then the subscriber acts on each expired taskId. Writers probably run on other threads, such as the single-thread executor or incoming device callbacks. Meanwhile the filter iterates the map on the timer's scheduler. A HashMap gives no thread-safety, so an iteration racing with a put or remove can throw ConcurrentModificationException or corrupt the map.

I'll wrap the map in `Collections.synchronizedMap`. That makes individual get, put and remove calls atomic without touching the call sites. Iteration still isn't covered by a synchronized map, so I'll put the `filter` call inside `synchronized(taskCache)`. `filter` builds a new map, so the `.keys` handed to `Observable.from` is a snapshot. Removing a task in the subscriber won't disturb it. I could have used ConcurrentHashMap instead, but the synchronized wrapper keeps the existing semantics with minimal change. Any other place that iterates `taskCache` still needs a look and the same lock. A test should hammer puts and removes while sweeping, and check for no exceptions and correct expiry.